The ritual detail pager shows the wrong habits on past days: a habit added today also appears on yesterday's and earlier pages. Each past day should list only the habits the user had on that date, so the history is accurate.

The loop walks back day by day, computing `date` as `today.minusDays(i)`. For every day except day 0, it filters `userHabits` through `isHabitDoneBy`. The lambda, however, passes `today` rather than `date`. As a result, every earlier day gets the same set of habits as today, including habits created after that day. The fix is to pass `date`, which the loop already computes for exactly this purpose. Day 0 still uses the full list unchanged.

While I am here, the today branch increments `completedTodayCount` without resetting it first. It is assigned rather than declared there, so it probably lives outside the loop and grows with every reload. I will set it to zero at the start of that branch.

A test should create one habit dated yesterday and leave another at today. It should then assert that the pager's day item built for yesterday holds only one habit state.